The email validation screen cannot finish the add-email onboarding step. Nothing sends the entered address for the current user, the screens have no outcome to observe, and the step cannot be skipped. Screens need to send or skip the address and then carry on once it is done.

EmailValidationViewModel already holds an email field and a result observable, but nothing acts on them. ContactViewModel has a matching sending call: it starts a coroutine through its result's loadInScopeWithUser, in the ViewModel's scope from ViewModelKt. I will use the same pattern here. addEmail runs SendEmailCoroutine through result.loadInScopeWithUser in viewModelScope. getValidationComplete simply returns result, so the screens observe one outcome whether the address was sent or skipped. I will not add a separate skip signal.

skipAddEmailAddressStep takes an email that may be null. When it is null, nothing is sent and Unit.INSTANCE is set straight on result's live data, so the step reports done. When an address is given, it is stored in email and sent through addEmail. I should check that setValue runs on the main thread. Tests should confirm that the null case completes without a network call and that a given address goes through the send path.